BLE scanning in BleConnectManager no longer lines up with the shared helpers. It calls a MAC-normalising helper under a different name than the one other scanners use. It also refers to the user-auth record type by a bare name where the nested type is needed. The file should build and behave consistently with the rest of the lock code.

In the scan callback, BleConnectManager takes each result's device address and passes it through StringUtil2.normalizeAddress. It logs the address next to the name and then matches it against targetAddress, ignoring case. BluetoothLockManager does the same job through formatMacAddress. The StringUtil2 helpers are being consolidated under the single name formatMac, so both call sites have to move to it. I am assuming formatMac produces the same normalised form, so that case-insensitive matching against targetAddress still behaves as before. That is worth confirming in StringUtil2, along with how it handles an empty or null address.

The other reference is in the upload path. It runs only on code 0 with a non-empty result list and always continues to fetchLockInfo. It creates UploadDeviceDataRequest with the type parameter BleUserAuth. That type probably lives nested inside BleUserSync now, so I will qualify it as BleUserSync.BleUserAuth rather than rely on an import that may no longer resolve. Other renamed callbacks and helpers across the project need the same sweep. A test should pin down that a scan result whose address differs from the target only in case or formatting still matches.